The base activity and several fragments refer to RxJava's disposable container and the Android main-thread scheduler through unclear single-letter names, such as a bare `a` type and a chained `io.reactivex.a.b.a.a()` call. That is hard to read, review and build against. These spots should use the libraries' public, documented types and scheduler, without changing when results arrive or how subscriptions are cancelled.

In `AppBaseActivity`, `mAppCompositeDisposable` is typed as `io.reactivex.disposables.a` and created in `onCreate` before any menu callback can run, because `handleDownloadBadge` adds to it without a null check. The pending-download count from `AppBaseActivityPresenter` is moved onto a scheduler taken from `io.reactivex.a.b.a.a()` so the badge views update on the expected thread. Nothing in the names says that this is the Android main-thread scheduler, or that `a` is a composite disposable. I want the field typed as `CompositeDisposable` and the scheduler step written as `observeOn(AndroidSchedulers.mainThread())`. I prefer that to aliasing the short names, because readers and tooling then see the real RxJava API. This needs the rxandroid import.

The same pattern sits in `SingleJournalReadingListFragment`, `SingleJournalNotesFragment` and `DownloadArticlesFragment`, where observers are typed `aa` and `onSubscribe` takes `b`. Those become `SingleObserver` and `Disposable`, and the other affected files need the same treatment. I leave behaviour alone: the zero-count early return, which leaves an earlier badge as it was, stays, and errors are still only logged. The remaining single-letter calls on the container and the stream, such as the add and the subscribe, still need a look so that everything builds against the named types. A test should pin down that the badge callback runs on the main thread and that destroying the activity disposes the subscription.